Several explanatory comments in the activity and pager callbacks run past the line width the rest of the code keeps to. One example is the comments in PatDetailsActivity's onClick and OnBack. They force horizontal scrolling and make review diffs awkward. The comments should be rewrapped to fit the usual width, with the wording and meaning unchanged and no change to behaviour.

In PatDetailsActivity, two comments are too long. The one above the pat_remark_ll branch says patDetails is set only by OnBack code WHAT_DEAL_SUCCEED or the type 1 event. The one at the top of OnBack lists what WHAT_DEAL_SUCCEED, UPDATE_WHAT_SUCCEED and UPDATE_WHAT_fAILED mean. In both, the first line overflows and the remainder sits on a short second line. I'll move the break earlier so each line stays within the limit. The text stays word for word, including the odd casing of UPDATE_WHAT_fAILED, because that is the real constant's name and must stay searchable. I considered rewording or shortening the comments, but that risks changing what they claim, so only the line breaks move.

The same overflow shows up in PatVipActivity, PatUpdateNicknameActivity, HospitalDeptsActivity, RecordHistoryActivity, DocCommonTalkEditActivity, HosDeptDocsExpertPager, ReferralsActivity, MPractisingCertificationPage and NurseMainActivity. I'll rewrap those in the same pass, keeping each file's existing indentation. The Javadoc on isUplaod keeps its leading asterisks. Nothing executable changes, so there is no behaviour to test. A check is enough: the project still compiles, and every comment line now fits the width.